The toast helpers in ToastUtils (loading, success, fail, and the two no-icon variants) each work out their 50dp top offset through DensityUtils.dpToPx. Other parts of the project are moving density conversion into ScreenUtils, so these five calls are left depending on a helper that is going away, or on a duplicate of it. The toasts should take their offset from the same conversion helper the rest of the project uses. That keeps the build compiling once the old helper is gone, and it keeps toast placement consistent. The on-screen position must not change.

Every public method in ToastUtils follows the same steps. It cancels the current toast with ToastHelper.cancel(), then sets the gravity to Gravity.TOP with an x offset of 0 and a y offset of DensityUtils.dpToPx(BaseApplication.getContext(), 50). It then inflates a layout specific to the variant and shows the text. The success and no-icon success variants also force Toast.LENGTH_SHORT. The only thing tying this class to DensityUtils is that one conversion call, repeated in five methods.

The project is consolidating dp/px conversion into ScreenUtils, so I swap each DensityUtils.dpToPx call for ScreenUtils.dpToPx with the same arguments. I considered pulling the offset into a shared constant or a small private method, since the expression is identical everywhere. That would be a refactor beyond what is needed, though, and keeping each call inline keeps this a straight rename of the dependency. I still need to check that ScreenUtils.dpToPx takes a Context and a dp value in that order and returns an int. Gravity offsets are ints, so a float return would not compile here. I also need to confirm it rounds the same way DensityUtils did, or the toast could shift by a pixel.

Beyond this file, the import for DensityUtils has to change to ScreenUtils, and any other callers of DensityUtils probably need the same switch before the old class can be removed. If a test exists, it should confirm that ScreenUtils.dpToPx(context, 50) gives the same pixel value the old helper gave across a few display densities. A quick manual look at each toast variant should confirm it still sits 50dp from the top.